When a list-video page becomes hidden, the video playing in it keeps playing and holding resources in some cases. The page should release the player whenever any of its on-screen list items holds the active video, not only the single item picked by the current lookup.

Right now, when the page becomes hidden, the code calls findVideoContainer() and releases the player only if that one container is the exact same object as DailyPlayerManager's current play container. findVideoContainer probably returns a single candidate, such as the first or most visible item. If the video is playing in a different attached item, the reference check fails and the player is never released, so playback leaks past the hidden page. I still need to look at findVideoContainer to confirm how it chooses.

Instead of changing findVideoContainer, which other callers may rely on, I'll walk the layout manager's attached children. For each child that is a ViewGroup, I'll look up the view tagged "video_container" and compare it by reference with getPlayContainer(). A null play container must count as no match. I'll keep the existing non-null check on the found container as a gate, though it is probably redundant now. A test should hide the page while the playing item is attached but is not the one findVideoContainer returns, and check that releasePlayer runs. It should also check that nothing is released when the play container belongs to another screen.